In the order screen, the private helper that updates the count label is named refreshToken. It has nothing to do with tokens. It only writes the count and unit. The misleading name makes the minus and plus handlers hard to read. It should carry a name that says what it does.

Right now the handlers for the minus and plus buttons change count and then call refreshToken. That method only sets mTvNeedCount to count followed by the unit of priceList at selectedPriceIndex. Nothing about tokens happens, so the name is simply wrong. The same name is also reused for unrelated methods elsewhere, such as the adapter factory in the swipe-list base class and the total-money refresh in the other order editor. That makes searching for it useless. I am renaming it to updateNeedCount, since that describes exactly what it touches. I am not merging it with the total-money logic from the other screen, because this screen only shows the count.

This is a pure rename of a private method, so the only callers to update are the two in the click handler, and behaviour stays identical. The existing comment already describes the label update and still fits. A test would just check that pressing plus or minus shows the count with the selected unit, the same as before.